The APK download dialog can stall in two cases. If a cached APK is larger than expected, it gets deleted and nothing further happens. If request encryption fails while fetching the latest APK, the loading indicator keeps spinning. Both cases should recover, or show a clear state, instead of hanging.

Right now, when `downloadSize > size` the dialog treats the file as bad and calls `apkFile.delete()`. It only logs when the delete fails. Either way it then returns. So after a successful delete no download is ever started, and the user is left looking at a dialog that does nothing. I restructure that branch so a successful delete calls `downloadApk(url, md5, size)` again, and a failed delete still logs the warning. I keep the `return` so the rest of the method doesn't run on a file that no longer exists. Recursion can't loop here, because a fresh download starts from nothing.

In `getLatestApk`, a null `postContent` only logs an error and returns, and `loadingBar` stays visible. I hide it and set `progressBar` to `DownloadState.NULL_URL`. Other code probably already puts this state up on a missing URL, so the user sees the same failure UI. The other download dialog has identical logic and gets the same two fixes. Tests should check that an oversized file leads to a re-download, and that an encryption failure hides the loader and sets NULL_URL.